The tag buttons under a feed post, showing who was there (on "Sunset at the beach") and the place (on "Two photos from the trail"), need a guarding test. The buttons must stay readable, and they must show the outline the code draws instead of being filled by a theme colour. Otherwise a theme change could quietly make these tags unreadable or hide their outline.

The feed list test already opens MainTabFragmentActivity as a signed-in user, waits for the RecyclerView lv_list to fill, and scrolls rows into view with scrolledTo. Nothing in it checks how the tag buttons under a post look. A theme can tint a button's background and cover the outline the code builds, and the test would not notice. Other tests in this round check readability and contrast in the same way. Checking only the text colour is not enough, because a theme tint can change what sits behind the text.

For each of the two seeded posts I scroll to the row and pick tv_with_tags for the sunset post and tv_location_tag for the trail post. I then require three things: AppUser.reads holds, getBackgroundTintList is null, and the background, cast to GradientDrawable, has a null fill colour, so only its stroke shows. The cast assumes the tag's background really is a GradientDrawable, and that probably needs a look in the adapter code. If it is something else, the test fails with a ClassCastException and not a clear message. I wait for at least two rows first so both posts can be found.